The workout screens misbehave in two ways. First, the activities call the superclass onCreate only after the layout is inflated and wired up, so AppCompat never sets itself up before the views exist. The result is plain widgets instead of their AppCompat versions, and theming can be inconsistent. Second, on the exercise demo screen, a voice or demo clip that finishes can stop a newer clip that has already started. After skipping ahead, the new demo audio can go silent. Every screen should get proper AppCompat setup, and each clip should play to its end.

Right now `onCreate` in this activity calls `setContentView`, reads the position and total calories from the intent, attaches all the listeners, and only then calls `super.onCreate(savedInstanceState)`. AppCompatActivity installs its inflater factory during its own `onCreate`. Because of that order, views inflated here, such as the tick button, come out as plain framework TextViews and not AppCompatTextView. The same pattern appears in DietActivity, ExerciseDetailActivity, BeginAdvancedActivity, DailyActivity and CompletedActivity. I am moving the super call to the first line in each of them and leaving the rest of the body alone. I am not adding extra handling around the late call, because calling super first is the contract the framework expects.

The audio bug has a different cause. Inside the countdown ticks, `voiceMediaPlayer` and `demoMediaPlayer` are fields. Each `onCompletion` callback releases the field, not the player that actually completed. When the next threshold is reached, for example `timeRemaining == 20000` or `10000`, or when the user skips ahead, the field is reassigned to a new player. A clip created earlier then finishes, its callback runs, and it releases whatever the field points to at that moment, which is the clip that just started. The callback already receives the finished player as `mp`, so I release `mp`. That ties each release to its own instance, and I don't have to track old instances in extra fields.

One edge case: after `mp.release()`, the field can still point to a released player if nothing has replaced it yet. Any later code that touches the field, such as pause, stop or cleanup in lifecycle methods, still needs a look to confirm it doesn't call into a released player. Releasing `mp` also means a player gets released only by its own completion.

The tests should check that the tick button on the workout screen and the calorie text on the completed screen inflate as AppCompatTextView. For the audio, a test should give media a 12-second duration, skip forward on the advanced workout, let a couple of seconds pass, and assert through reflection that `demoMediaPlayer` is still playing. That test would fail with the old field-based release.